When a link is shared into the link sheet, the sheet shows a file name field, prefilled from the share subject. Whatever the user types there is ignored. The download the browser later offers for that link uses its default name instead. The typed name should be the saved file's name.

Right now LinkDownloadClickListener passes only the link to UrlUtil.handleLink. That method starts AppStartBrowserActivity with the URL as intent data. The browser finds the media and calls addDownloadTask with a name it works out itself, so the sheet's file name never leaves the sheet. I will pass the name through handleLink as an intent extra and read it back where downloads are queued. I override addDownloadTask in AppStartBrowserActivity rather than changing the base browser. The override uses the typed name only when the download URL equals the intent's data string. Other media found on the page, and other tabs, keep their own names. If no name was given, the extra is null and the default name stays. I still need to check that the base class adds the extension, because I expect the result to be "holiday.mp4".

The test should rename the field away from the prefilled subject before clicking download. That way a pass proves the edited text is what gets used. The test should then check that the finished file's name ends with "holiday.mp4" and that its bytes still match the served clip.